The JMX web console misbehaves on a few malformed or failing inputs. Basic credentials with no colon in them break the login handling instead of getting a plain 401. A password that contains a colon cannot be used. When a SetForm value fails to convert, the 400 page still carries a confusing "not set" message. All of these should fail cleanly with a single clear result.

In ConnectionHandler.LoginInfo, the decoded Basic credentials are split on every ':'. The second part is then indexed straight away, so a header that encodes only the user id goes past the end of the array. A password such as "s3cret:pw" also loses everything after its own colon. I want the id to end at the first colon and the password to be all the bytes after it, copied from the decoded array. When there is no colon, the password should be null so authentication simply fails. How null flows through the check still needs a look. In HtmlMBeanPage, stringToObject returns null on a bad conversion and has already built its error, yet the setter carries on. I'll return false there so nothing is set and no extra message follows.

I'll change TestConsole.PASSWORD to contain a colon so every console test covers that path. Tests should pin down that a colon-less Authorization header gets a 401. They should also check that the "ten" to int error page holds the conversion message but not "not set", and that MaxActiveClientCount stays 10.